UploadStatusViewModel is hard to read and maintain. It extends a base class called h.p.a, holds its lists in a type called n_2, and does null checks through h_2.a. Every read, synchronous write and background write goes through unclear one-letter methods, so it is hard to tell which calls post from a worker thread and which set on the main thread. Callers of getUploadList and getBlockedUsers get the same unclear type back. The view model should use the standard AndroidX lifecycle and Kotlin runtime APIs by their real names, and behave exactly as it does today.

The view model keeps two observable values: uploadList, keyed by adapter id, and blockedUsers, which mirrors FanFeedUtils.blockedUserIds. Both are n_2 instances, and the class extends h.p.a with a constructor that takes the application. From how they are used, n_2 is a mutable live data holder. a() with no argument reads the current value, a(x) posts a new value, and b(x) sets it synchronously. Argument checks go through h_2.a in two forms. The one-argument form names a parameter, and the two-argument form checks an expression value. The empty seed list is i_2.a_4. None of these names tell a reader what the code does.

I will switch the class to AndroidViewModel and MutableLiveData, and use kotlin.jvm.internal.Intrinsics and CollectionsKt in place of h_2 and i_2. The mapping has to keep threading the same. Each a(x) becomes postValue, each a() becomes getValue, and the single b(x) in the constructor becomes setValue. If I turned the posts into setValue calls, the result would look neater, but it would break restoreUploads, cancelUpload and the blocking methods when they run off the main thread. The one-argument h_2.a becomes checkNotNullParameter, and the two-argument form becomes checkNotNullExpressionValue, keeping the same message strings. With typed generics, the raw casts such as (List<UploadData>) before many reads and posts are no longer needed. getUploadItem can iterate getValue() directly.

Some edge cases matter here. postValue is asynchronous, so a getValue right after a post can still return the older list. The code already works that way, and this change does not touch it. Several methods change the current list in place through an ArrayList cast and then post it again. The constructor seeds an empty list from CollectionsKt.emptyList(), which is probably not an ArrayList. On that empty list, the update path finds no match and builds a new ArrayList before it adds. cancelAllUploads skips an empty list. cancelUpload finds nothing to remove. So the seed is never cast on those paths. The null branches still call the check and then throw null. The check throws first, so the throw stays as dead code, and I will leave that structure alone.

Other code uses the same unclear types and needs the same treatment so the project still compiles and reads the same way. FanFeedViewModel, HeartsViewModel, ClearUploadsRunnable and LogcatTree all use h.p.a, n_2, h_2 or the unclear string helper. Any caller that stores the result of getUploadList, getBlockedUsers or similar getters with the old type needs its declared type updated. I still need to search for all such callers.

The comments stay as they are. They describe the seeding, the replacement of the whole list on restore, and the deletion of database rows on separate threads, and all of that still holds. I am not changing the RetryUploadRunnable, StartUploadRunnable or ClearUploadsRunnable threading either.

A test should pin down the following. A new view model exposes an empty, non-null uploadList. Adding an item with a new adapter id appends it, and adding one with an existing id replaces it in place. cancelUpload removes the matching entry. cancelAllUploads leaves an empty list. getUploadItem returns the matching entry or null. blockUser and unblockUser post the updated FanFeedUtils.blockedUserIds set. Passing null to restoreUploads, addOrUpdate or cancelUpload should throw. The test will need an instant task executor so that posted values can be seen synchronously.